The pending-item count badges on the settings/menu entries never appear. Even when there are unread birthday reminders, stock arrivals, transfers, returns or annual VIP items, the badge stays hidden. Users have no way to see at a glance that these entries need attention. When an entry's count is non-zero, its badge should show that number.

In `AppSettingAdapter`, each entry matched by code ("576", "521", "522", "525", "595" and the one before them that reads `ds`) reads its counter from `AppState.notify`. When the count is not zero, it formats the number into `countView.text`. It then sets `countView.visibility` to `View.GONE`. So the text is filled in and the view is hidden straight away, which makes the badge invisible in every case. The fix is to set `View.VISIBLE` in each of those non-zero branches. I'm not removing the view or reworking the branch structure, because the counting and formatting already work.

One edge case matters because this is a recycled list adapter. Code outside these branches probably resets the badge to hidden for zero counts and for other entry codes. Otherwise, a recycled row could keep a stale visible badge. I need to check that a default `GONE` is set before the `when` runs. A test should check three things: a non-zero count shows the badge with that number, a zero count keeps it hidden, and a row reused for a different code has no leftover badge.